The async report loaders in the due list screen, and several other activities, have grown needless clutter. Some hold the web-service reply in a temporary variable before returning it, some call toString() on what is already a String when logging, and some keep locals that are never read. These should be tidied for readability without changing what any screen fetches or shows.

In duelist's doInBackground I start an obj string as empty and then overwrite it in both branches of the role check. ADMIN calls GetStudentPaymentDuesDetail with "DueList_ClassWise" and mnth, and other roles call StudentDashboard with "DueList_ClassWise_Teacher", ModClass.empsno and mnth. Only after that does it return obj. The empty default is never reachable, so each branch can simply return the service result directly. Also, onPostExecute logs result.toString(), and since result is a String that call adds nothing, so I pass result to Log.d as it is.

The behaviour has to stay the same. The same query names and arguments go out per role. The empty-string check still triggers the "Please assign class first !!!" toast, and the list is still rebuilt on every run. One thing to keep in mind is that toString() on a null result would throw, and Log.d("check", null) may behave differently. Whether the service can return null needs checking, but that is unchanged by this cleanup, since result.equals("") would throw anyway.

The same pattern applies in dcr, sattendancelist and feedetailsnew. StudentDashboard's repeated globalClasses casts also get merged into one variable. There are no new tests. A manual check per role should confirm the due list loads as before.